After the stop-parada map is left and reopened, its stop markers end up duplicated or hidden under the map tiles. A load still running when the screen stops can also keep going. Each return to the screen should show exactly one tile layer with one set of stop markers drawn on top of it.

Today `onStop` removes only `tileRendererLayer` and destroys it. The markers that `LoadDataTask` added stay in the layer list. The task itself is started anonymously, so nothing can stop it. On the next start a fresh tile layer and a fresh `LoadDataTask` come in. That probably stacks a second set of markers on the old ones. It also places the new tile layer above the surviving markers, where it covers them. A load still in flight at stop time may add markers after the screen is gone.

I'll keep the task in a field so `onStop` can call `cancel(false)` on it. Per the existing comment, `onCancelled` hides the progress view. I'll then clear every layer rather than removing only the tile layer, since `onStart` rebuilds the tiles and reloads the markers anyway. I still need to check that `onStart` always assigns the task before `onStop` can run, because `loadDataTask` is only set in one branch. The sibling map screens need the same treatment. A test should pin down the layer count and order after a stop/start cycle, and that a cancelled load adds no markers.